In the parking lot list adapter, the free-space count read from each ParkLot sits in a local called `i`. The two comments that explain the threshold logic and the colour order refer to it the same way. The name says nothing, so the colour and text rules are hard to follow. The local should get a descriptive name with the comments updated to match, and the displayed result should not change.

The adapter reads `item.getParkingSpacesAvailable()` into `i` and builds two booleans from it: compareFewPlaces as i >= 20 && i != 20, and compareMorePlaces as i >= 50 && i != 50. It also sets over50 as i > 50. The booleans are then flipped, so they end up meaning "at most 20" and "at most 50". The text and hint colour are then chosen by blocks in a fixed order, so that red wins for counts of 20 or fewer. That is already confusing, and a one-letter name in the middle of it adds nothing. Both comments mention `i`, so they must change along with the code or they will be stale.

I rename it to `freeSpaces`, which says what the count means. I rewrap the two comments so they still fit the line width. I am deliberately not touching the double-negated comparisons or the flip blocks. Collapsing them into plain `<=` checks would be easy, but it would be a logic change, and this should stay a pure rename. The comparisons, literals and block order stay exactly as they are. The variable is local, so nothing outside this method needs to change. A test, if one is written, should fix the boundary results the comment lists: 60 green, 35 yellow, and 20, 0 or a negative value red. It should also cover 50 and 51 around the upper threshold.